The binding classes refer to boolean observables through the opaque type androidx.databinding.l. Readers cannot tell what kind of value a flag like productFlag or visibleFlag holds. These references should use the real, readable ObservableBoolean type, consistently across the binding classes, so the code is understandable and matches the other observable types already named, such as ObservableField.

In this switch item binding, onFieldChange dispatches on localFieldId. Slot 1 goes to onChangeNameText with an ObservableField cast. Slots 0 and 2 cast to androidx.databinding.l and go to onChangeProductFlag and onChangeVisibleFlag, whose parameters are also typed as l. The name is unclear, and it hides that these are boolean observables. The other bindings I'm touching use the same l type in their handler signatures, casts and local variables. In every case the intended type is ObservableBoolean.

I'll replace l with the fully qualified androidx.databinding.ObservableBoolean in both the casts and the handler signatures. This keeps the qualified-name style the file already uses for ObservableField, and I won't add imports. The handler bodies stay as they are: they mark dirty flags when fieldId is 0 and otherwise return false.

One thing still needs checking: the objects registered in slots 0 and 2 must really be ObservableBoolean. If they aren't, the new casts fail at runtime. A test should fire a change on each boolean slot and confirm the binding becomes dirty without throwing a ClassCastException.